The screen content lambdas in this file fail to compile. Casts such as `first as f0_2` name the generic state type without a type argument. The file also reaches Compose runtime and layout members it cannot currently see or does not import. Other Compose files in the project are being fixed the same way. This file needs to build again, with no change to what the chart toggle, measurement fields or email switch do.

`ScreenContentLambda` works directly against Compose internals. It casts slot values to the runtime state type `f0_2` and reads `.value` as a `Boolean` or a `MeasurementDraft`. Because `f0_2` is generic, a bare cast to it is rejected. The file also calls members like `androidx.compose.runtime.c_2.O` and the composer's `D()` and `Q()`, which are probably not public API. That makes the compiler report visibility errors. Some short names from `androidx.compose.ui`, `foundation.layout` and `runtime` are not imported either.

I am giving each cast the star-like argument `Any?`. That fits because every read is immediately cast again to the concrete type, so a narrower argument such as `f0_2<Boolean>` would gain nothing and would add unchecked-cast noise. For the visibility errors I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as the sibling files. I am also importing `androidx.compose.ui.k`, `androidx.compose.foundation.layout.a` and `androidx.compose.runtime.*`. Rewriting everything against public Compose API would be a far larger change. Runtime behaviour stays the same, because the casts still succeed on the same objects. The real check is a clean compile. A smoke test that toggles the chart segments and the email switch would confirm that the `Boolean` reads still work.